The ANT+ sensor decoders wrap byte-to-int masking expressions in `(int)` casts that do nothing, plus extra parentheses. This clutters the decoding code and produces redundant-cast warnings. Please remove the useless casts so the payload parsing reads cleanly, with decoded values staying exactly the same.

In SensorCoreTemperature, antDecodePage0 sets rawCount to `(int) ((abPayload[3] & 0xFF))`, and antDecodePage1 computes count from abPayload[2] the same way. `byte & 0xFF` is already promoted to an int and masked to 0–255, so the cast and the doubled parentheses add nothing. I drop both and leave a single pair of parentheses around the mask. The value stays identical. The neighbouring skinRaw expression has no cast, so I leave it alone.

The same cleanup goes into the sibling sensor classes that decode payloads the same way. SensorDropper and SensorEnvironment get it, and so does SensorBikeLight, including its outgoing payload bytes. Precedence is the one thing to check. In forms like `(int) data[4] & 0xff`, the cast binds before the mask, so removing it changes nothing. A test should decode payloads with bytes at 0x80 and 0xFF and confirm the results stay unsigned and unchanged.